Every network call in MainActivity builds a brand-new Volley queue, so each wallet or data refresh spins up fresh worker threads that are never torn down. Requests should share one queue per screen, and that queue should stop when the activity goes away.

MainActivity currently has two request methods, and each ends by calling Volley.newRequestQueue(this) into a local variable and adding its StringRequest. Each call creates and starts a new queue with its own dispatcher threads and cache. Nothing ever stops them, and they hold the activity as context. Repeated loads therefore pile up threads and can keep a destroyed activity reachable. The same pattern appears in the other activities, so they should get the same treatment.

I'm moving the queue to a private requestQueue field and creating it lazily on first use, so both methods share it. An onDestroy override then calls stop() when the field is non-null, which covers the case where no request ever ran. Using Volley.newRequestQueue(getApplicationContext()) in an app-wide singleton would be another option. I'm keeping one queue per activity because the lifecycle stays local and the call sites barely change. stop() does not cancel pending requests, so a response callback can still land after destroy. A test should check that two loads reuse one queue instance and that destroy stops it.